The booking sales order item adapters, Sfa2BsoItemAdapter and its V2 counterpart, tell row kinds apart by raw integers: 1 for a product row, 2 for the loading row, 3 for the end-of-data row. These numbers are scattered through view-holder creation and the paging logic, and only comments explain them. That makes the code hard to read, and the two adapters can silently drift apart if anyone changes one number. Both adapters should refer to the same named meanings for these row kinds, with the runtime behaviour left exactly as it is today.

Today both adapters switch on viewType in onCreateViewHolder. Type 1 inflates list_sfa2_bso_item_order into MyViewHolder, and type 3 inflates item_end_of_data into EndOfLineViewHolder. When a page arrives, each adapter drops the last row if its viewType is not 1, appends the new items, and then adds one trailing BookingObjectOfProduct. That row gets viewType 2 when hasMoreData is true and 3 when it is false. The meaning of those numbers sits only in comments such as "2 = loading, 3 = end of data". Nothing ties the values used in one adapter to those in the other, or to whatever else in the feature sets viewType on product objects.

I want to point both adapters at the feature's shared Sfa2BookingSalesOrderConstants, using VIEW_TYPE_INFORMATION, VIEW_TYPE_LOADING and VIEW_TYPE_EOL. An enum or sealed class might look cleaner, but viewType is an Int field on BookingObjectOfProduct and RecyclerView's getItemViewType returns an Int. Integer constants therefore drop in without touching the model or the adapter contract. I should confirm that the constants hold exactly 1, 2 and 3. If they don't, then a last product row with viewType 1 set elsewhere, for example at parse time, would be treated as a trailing row and removed.

The edge cases stay as they are. An empty list skips the removal, and a null or empty page still re-adds one indicator. The loading type has no branch of its own in the `when` in either adapter. I should leave whatever else branch handles it unchanged. Other places that assign viewType = 1 or check it probably deserve the same treatment, and I need to look for them. A test should pin down three things: after a page with more data, the list ends in exactly one loading row; after the final page, it ends in exactly one end-of-data row; and product rows are never dropped.